The product list adapter calls Glide and the autolayout helper through one-letter names: `i.c(...).a(...).c(...).a(...)` and `com.zhy.autolayout.utils.a.e(...)`. This is unreadable and probably won't compile against the libraries' real public API. Switch the row sizing and image loading to the libraries' documented entry points, and keep the current behaviour.

In getView, ProductListAdapter imports `com.bumptech.glide.i` and calls `com.zhy.autolayout.utils.a.e(convertView)` when it creates a new row. When `Utils.isContextAlive(mContext)` passes, it runs the chain `i.c(mContext).a(item.getPic()).c(R.mipmap.allmorentu).a(holder.goodsPicIV)`. I read this as with, load, placeholder, into, matching how the sibling adapters already use `Glide.with(...).load(...)` next to the same cryptic `.c(...)`. The autolayout call sits where the auto-sizing helper normally goes. Some of the other adapters use `AutoUtils.e`, so `a` is the same class.

I'll replace the import with `com.bumptech.glide.Glide`, use `AutoUtils.autoSize(convertView)`, and write the chain as `Glide.with(mContext).load(item.getPic()).placeholder(R.mipmap.allmorentu).into(holder.goodsPicIV)`. I'll keep the fully qualified autolayout call instead of adding an import, so the change stays small. The context guard stays as it is. When it fails, a recycled row keeps its old picture, and I'm not changing that here. The sibling adapters need the same renames. A test or build should confirm the adapter compiles and a row shows the placeholder and then the product picture.